The data-set print-count screen, the data-select preview and the list adapters each model a sheet row with their own class, pulled from different packages (data, table, model) with different field names. The same row looks different depending on which screen built it. All of them should share one row type with consistent names, so rows built by one screen can feed another without translation. The print-count result's field name should also be tidied.

Right now this fragment imports DataRow from the data package and fills index, columnCount, texts and images, both for data rows and for the header row built in a helper that calls buildRowMap. It returns the chosen counts through PrintNumResult.printNums. Elsewhere the adapters take DataRow from table, and the print-count activity uses a separate DataSetPage with row/columns/texts. There are three shapes for one idea, which is the problem. I'm putting a single DataRow in com.syrovia.excelview with index, columnCount, cells and images as integer-keyed string maps. I'm renaming texts to cells because the map holds cell text keyed by column. I'm switching every builder over, not adding adapters between the old types, because adapters would keep the split alive.

In this fragment that means changing the import, assigning row.cells where texts was set, and renaming PrintNumResult.printNums to counts in notifyListener. The local printNums list stays as it is. Whatever reads PrintNumResult through OnResultListener still needs a look and has to switch to counts. The header map can be null when the header list is empty, as the activity's comment notes, so readers of cells must still tolerate null. A test should check that the header row has index 0 and columnCount equal to the header count. It should also check that each data row gets a default count of 1 and that the listener receives those counts.